The navigator interface exposes the default symbol and host URL as getter functions, which reads awkwardly from Kotlin. Callers should be able to read them as plain properties, `defaultSymbol` and `hostUrl`. Every implementation, including the delegating server manager, needs to follow so the project still compiles.

MainServerManager implements AppNavigator by forwarding each call to getMainService(). Today it overrides getDefaultSymbol() and getHostUrl() as functions that return whatever the main service's matching functions return. The interface is being reshaped so these two values become read-only properties, `defaultSymbol` and `hostUrl`. MainServerImp moves to properties backed by HostUrls, so the manager's overrides no longer match anything and must be rewritten.

I'm declaring them as `override val` with a custom `get()` that reads getMainService().defaultSymbol and getMainService().hostUrl. I'm not using a val with an initializer, because that would evaluate getMainService() once at construction and cache the result, which changes the lazy per-call lookup the forwarding methods have now. The getter keeps that timing. Java callers probably still see getDefaultSymbol() and getHostUrl(), but Kotlin call sites elsewhere that use the function form still need updating. A test should check that the manager returns the same strings as the underlying service on each read.